Across the codebase, many helper methods carry numeric-suffix names such as getBitmapDegree2, which say nothing about what they do. In the local album screen, the photo rotation helper should be named after what it actually returns, so callers can understand it without reading its body.

In LocalAlbum, a photo's rotation is read by getBitmapDegree2(photoPath) and stored in mediaItem.mOrientation. The helper opens the EXIF data, reads the "Orientation" tag with 1 as the default, and maps 3 to 180, 6 to 90 and 8 to 270. Every other value, including the mirrored codes, gives 0, and so does a read failure. Nothing about a bitmap is involved, and the "2" suffix suggests a sibling variant that the name does not explain. I am renaming it getExifRotationDegree so the name matches what it does. I am not changing its signature, its behavior or the documented mapping.

The method is private static, so the call site where the media item is built is probably the only caller. I will still search the project for the old name before removing it. This belongs with the other suffix renames going on elsewhere, like decrypt2 becoming decryptWithHexKey. Since behavior stays the same, no new test is needed. If an existing test checks the EXIF-to-degree mapping, it should keep passing with only the name updated.